When the Duobao home screen is recreated by the system, for example after a rotation or after the process is killed and restored, two things go wrong. If it was opened from a win, it launches the address screen again on top of itself, even though that screen is already there. The activity also keeps references to fragment instances that are not the ones the pager actually shows. Recreation should neither repeat the win navigation nor leave the activity talking to fragments that are not on screen.

Right now onCreate calls initViews. initViews reads the "fromwin" extra and, whenever it is true, starts the address screen with the product id. The intent extras survive recreation, so after a configuration change or a restore this happens again and stacks a second address screen. The fix is to record in onCreate whether savedInstanceState is non-null, before initViews runs, and to gate the launch on fromWin and not restored. I still assign fromWin itself, because the field comment says other code reads it after initViews.

The fragment problem comes from how initViews builds its fields. It creates fresh ingFragment, announceFragment and recordFragment instances and getItem hands those out. But after recreation, FragmentPagerAdapter finds the pages the FragmentManager restored under their tags and never calls getItem. The fields then point at detached fragments, and anything the activity calls on them does nothing visible. I don't want to dig up the fragments by their internal tag string, because that depends on library details. Instead I keep the adapter in a local and wrap three instantiateItem calls for positions 0, 1 and 2 in startUpdate and finishUpdate. That returns the restored fragment if there is one and otherwise falls through to getItem. I then reassign the fields from the results, casting to the types that match the tab order.

Edge cases: on a first launch, instantiateItem adds all three fragments at once, and finishUpdate commits them. That should be harmless, but it is worth checking that no fragment depends on lazy creation. Tests should rotate or recreate with fromwin set and confirm there is exactly one address screen. They should also confirm that calls made through the fields reach the fragments the pager shows.